The class-hour statistics page of the 灯塔大课堂 (dtdkt) module shows the wrong course for the month. It lists the course the user is still studying, and that course's hours come out as "0学时". It should show the courses the user has finished that month (studyStatus 2), and their real hours, such as 0.5学时, should appear in the finished-courses section. The statistics are meant to report completed study, so counting courses still in progress misleads the user about his monthly class hours. The 更多 link and opening a course from its record should keep working.

At present the statistics activity, DtdktClassHourStatisticsActivity, fills its course part with the course the user is still studying. The test theStatisticsShowTheMonthsCourseInStudy pins that behaviour. It checks that "全面从严治党的实践要求" appears on the screen along with a "0学时" figure, which is probably the zero hours of an unfinished course. The test that covers job 120 should cover finished study, so the screen code has to change. It probably needs to keep only the records with studyStatus 2 and show their stored hours. That code is in other files, and I still need to check how the record list is filtered and which field gives the hours. The test stays the same in its other parts: the handed-in practice test "二月模拟测试", the ranking sentence, the 更多 tap that opens DtdktClassHourRecordListActivity, and playing the sub-course from its record.

In the test I rename the method to theStatisticsShowTheMonthsFinishedCourse and update the Javadoc and the inline comment. Then I wait for "0.5学时" to be shown. The old check put the course title in a flat list of texts with assertTrue. That would still pass if the title showed up anywhere on the screen, including an in-study section, so it is too weak. Instead I use AppRun.waitFor over AppRun.texts of the R.id.ll_record_finish container and require the course title inside it. This ties the title to the finished section and also copes with loading that is not instant. After that the assertTrue and List imports are unused, and I drop them.

One edge case: the fixture course has to be stored with studyStatus 2 and 0.5 hours for this to hold. I need to confirm that the seeded server data, or the setup in this test, gives it that state, and that the course is still a stored sub-course so that 播放 works. The tearDown that removes the exam result stays as it is.